On the quick-release vehicle list screen, deleting an item while fewer than five rows remain refetches with whatever page and load type were last used, so the list can show the wrong page or append duplicates. Also, a failed list load leaves the page counter advanced and the pull-to-refresh spinner running. The list should stay consistent in both cases.

In the delete success callback, when mAdapter.getCount() is under 5, the code calls findReleaseVehicleList() with the current pageNum and loadType. If the user last scrolled to load more, that means fetching a later page and appending to the list, which is wrong after a delete. I'd rather reset pageNum to 1 and set loadType to LoadType.ReplaceALL before the call than build a separate refresh path. That reuses the existing request and matches what a fresh load does. I'm also updating the comment, since it currently describes the old behaviour.

In the list request's onFailResponse, only the loading dialog is hidden. The load-more path probably bumps pageNum before requesting, so on failure with LoadType.AddAll I decrement it so the next attempt retries the same page. I'll also stop mSwipeContainer if it is refreshing, checking for null first. A test should delete down to under five rows after paging and check that the list holds only page 1 data. It should also fail a load-more and confirm that the next one requests the same page.